The three boolean fields in GameParams, flagThrow, flagWhile and flagDouble, say nothing about what they control. They should be renamed after what they mean: whether surface view media renders as an overlay, whether the surface view sits on top, and whether the game is AR. That way callers and readers can tell what each setting does.

Right now GameParams has three booleans, flagThrow, flagWhile and flagDouble, all defaulting to false. The doc comment on gameParams() says they, along with gameIndex and gameType, are left out of the map sent to the engine, so the engine never reads them. They are probably consumed by the host side when setting up the surface view and the game mode. Their names don't say any of that, so anyone touching the code has to trace how they are used. I'll rename them to surfaceViewMediaOverlay, surfaceViewOnTop and arGame, keep them as vars with false defaults, and update the doc comment so it lists the renamed fields as still excluded.

I'm renaming rather than adding new fields and deprecating the old ones. The class is open, and with two names for one setting it would be unclear which one wins. Because the fields never reach the map, the engine-facing keys stay the same. Every caller and subclass that reads or sets the old names needs updating too, and I still have to find them across the project. A test should check that gameParams() still does not include these three fields and that each defaults to false.